NaNetWork, the class the pay module uses to talk to its backend, still depends on the old helper classes: NaBase64Utils, NaRSAUtil and NaMD5Util from the pay crypt package, plus NaTLSSecurityClient for its HTTP client. The other networking classes are moving to one shared set of Base64, RSA, MD5 and HTTP-client utilities. NaNetWork should use that same shared set so the old helpers can be retired and there is a single implementation to maintain.

Nothing on the wire may change. Requests must encrypt, encode and sign exactly as today, and responses must decode, decrypt and verify exactly as today.

Today NaNetWork's post path builds a JSON envelope and signs it through `NaMD5Util.getEncryptDataByMD5` in `getJSONParam`. It encrypts the envelope's UTF-8 bytes with `NaRSAUtil.encryptByPublic`, Base64-encodes the result with `NaBase64Utils`, and sends it through `NaTLSSecurityClient.httpClient`. On a 200 response with an entity, it Base64-decodes the body, runs `NaRSAUtil.decryptByPrivateKey`, reads the result as UTF-8, and passes it to `verifySignResult`. That method recomputes an MD5 over the sorted fields plus `SIGN_TYPE` and compares it with the sign value. When there are no fields, it compares against the MD5 of `SIGN_TYPE` alone.

CaNetWork, CashierNetwork, CaGatheringUtil and CaChargeUtils are all switching to `Base64Decoder`, and CaNetWork and CashierNetwork also to `HttpClientProvider.httpClient`. The cashier code already signs with `MD5.GetMD5Code`. If NaNetWork stays on the old classes, they can never be deleted, and the project keeps two Base64 and two MD5 implementations that could drift apart.

The change is mechanical, and I swap each call for its counterpart. Base64 goes through `Base64Decoder.encodeBase64`/`decodeBase64`. The RSA pair goes through `RsaCipher.encrypt`/`decrypt`. Both MD5 sites in `verifySignResult` and the one in `getJSONParam` go through `MD5.GetMD5Code`. The HTTP client comes from `HttpClientProvider`. Because the server is unchanged, the byte-level behaviour has to match exactly, and I need to confirm three things:
- `Base64Decoder.encodeBase64` must use the same alphabet and line-wrapping as `NaBase64Utils.encode`, or the server may reject the body.
- `RsaCipher.encrypt` must use the same public key and padding as `encryptByPublic`, and `decrypt` must use the same private key as `decryptByPrivateKey`, including block handling for long payloads.
- `MD5.GetMD5Code` must return hex in the same letter case as `getEncryptDataByMD5`. Otherwise the outgoing `sign` changes and the `equals` checks in `verifySignResult` start failing.

The shared client also needs a look: it should be configured the way `NaTLSSecurityClient` was, for this endpoint. Once no file references the old helpers, I still have to search the project for remaining users before removing them.

Tests should pin down the following:
- A round trip through `RsaCipher` and `Base64Decoder` returns the original bytes.
- Output from the new encoder is byte-identical to the old encoder's output for a fixed input.
- `MD5.GetMD5Code` matches the old digest, including letter case, for a known string.
- `getJSONParam` produces the same `sign` as before for fixed parameters.
- `verifySignResult` accepts a correctly signed response both with and without signed fields.